When the left or right analog-stick preference is turned on after the virtual gamepad has already been built, reloading preferences marks that stick as enabled even though no stick was ever created. Touches in the stick areas should leave the axes centred rather than treating a stick as active.

In the preference reload, leftStickEnabled for non-N64 cores and rightStickEnabled are read straight from the key_checkbox_input_analog_stick_l_psx and _r_psx booleans. The stick objects, leftStick and rightStick, are probably created only in the constructor and only when the preference was on at that time. If a user flips the preference later and reloadPrefs runs, the enabled flag can be true while the stick field is null. Touch handling then may try to use a stick that does not exist. The N64 branch forces the left stick on, and I leave that as it is.

I could build the sticks lazily on reload instead. But layout and sizing likely happen at construction, so the smaller fix is to gate each flag on its stick being non-null. A newly enabled stick then stays off until the pad is rebuilt. The test should turn both preferences on after construction, call reloadPrefs, touch both stick regions with an offset, and confirm that the axes for pad 0 still read 127 127 127 127.